The scanner viewfinder collects the candidate points the decoder reports, but it never shows them on screen, and nothing ever clears the collection. Users get no visual feedback that the scanner is detecting something. The candidate points should appear inside the framing area at their correct positions, each report shown once and then dropped rather than piling up.

Right now `addPossibleResultPoint` just puts the point into `possibleResultPoints`, a set, so points that compare equal are stored once. `onDraw` paints the mask, the scan text and the framing rect, then calls `postInvalidateDelayed` to repaint only the frame area, but it never reads the set. The points are invisible, and the set only grows. I draw them in `onDraw` just before that delayed invalidate, using `possibleResultColor`, as small 5-pixel squares. The decoder works on the whole preview frame, so its coordinates are in preview space. I scale x by `frame.width() / previewFrame.width()` and y by the matching height ratio. I don't map them into the frame's own offset, since the decoder's origin is the preview.

After drawing I clear the set so each repaint shows only new points. The decoding thread adds points while the UI thread reads the set. Iterating while another thread adds would risk a ConcurrentModificationException. So I lock on `possibleResultPoints` in both places. I still need to check that `previewFrame` can't be null or zero-sized at draw time, because the ratio would then break. A test should check that a reported point is drawn once, at its scaled position, and is gone on the next draw.